When I rename a library folder twice in a row while a download is holding the library (for example on a slow card) and then press Back straight away, the outcome is not the name I typed last, and the sync is not reliably told about it. Each rename should run to the end even after I leave the screen. Renames should apply in the order I asked for them, so the folder ends with the last name and the sync matches.

Today onNewFolderNameEntered builds one Completable: it renames the folder under the repository.libraryStore lock, then drops the old keys and removes the new ones through SyncEngine, on repository.ioScheduler. It hands that straight to subscribeCompletable, wrapped by fv.a_2 (a name whose purpose is unclear to me). That subscription probably belongs to the presenter, so pressing Back likely disposes a rename that is still waiting for the library lock. Nothing orders a second rename after the first. Both can queue on the lock, and either can win, or be dropped.

I will chain each rename onto a static Completable, renames, so it outlives the presenter. Each rename starts only once the one asked before it has ended. A CompletableSubject marks the end, fed from doFinally, so a failed rename still lets the next one run. The run is cached and subscribed twice. One subscription goes into playQueue.player.pending, the way a Delete is kept alive once the screen is gone. The other stays on the view so errors still reach showError, and cache keeps it from starting a second run. Because of the shared lock, LibraryRepositoryImpl.updateEntries should also lock the library, so a sync's entries land wholly before or after a rename, never in the middle. Tests should cover two renames ("Cool" then "Modal") with the store locked and Back pressed: the files end under Modal on both sides and the sync hears of it. They should also cover a sync whose plan adds a song to the folder mid-rename, where no task fails.